Several fields in NobunagaGlView have names that say nothing true about what they hold. The AU notification callback is stored as `touchState`, the value sent as "AuCom" is held in a local called `uuid`, and the Handler fields are named after AGPS, keyboard and save-name events even though they wrap ShowKeyboardHandler, HideKeyboardHandler, SetTextHandler, NetworkLocationHandler and others. Anyone reading the keyboard-input or AGPS flow is misled about which handler runs. I want each field and local named after what it actually holds, including the nearby comments, with no change in behaviour.

Right now the view builds seven Handler fields near the end of the class, and each field's name disagrees with its class. `saveNameHandler` holds a NetworkLocationHandler. `agpsStartHandler` and `agpsStopHandler` hold ShowKeyboardHandler and HideKeyboardHandler. `keyboardShowHandler` holds SetTextHandler. `keyboardDoneHandler`, `keyboardCancelHandler` and `keyboardConfirmHandler` hold EnableInputHandler, DisableInputHandler and LayoutRebuildHandler. The call sites read wrongly because of this. When native code wants keyboard input, onDrawFrame messages "agpsStart". The cancel and confirm paths message "agpsStop". The AGPS state-8 branch messages "saveName". notifyNameChanged messages "keyboardShow", but the message actually just sets text.

The field name is wrong in each case and the class name is right, so the fix is to rename each field after its class. That gives `networkLocationHandler`, `showKeyboardHandler`, `hideKeyboardHandler`, `setTextHandler`, `enableInputHandler`, `disableInputHandler` and `layoutRebuildHandler`. Swapping which handler each call site uses would change behaviour, and nothing suggests the current routing is wrong. The keyboard is shown when input starts and hidden on cancel or confirm, which is consistent. So I am only renaming.

The same fix applies in the constructor. `touchState` is an AuCallback that receives the result of the AU notification request, so it becomes `auCallback`. The local `uuid` holds the return value of nativeGetAuSend and is put under the "AuCom" key, so `auCom` describes it better. I also drop the stray space before the semicolon there.

The comments that name these fields need updating too. These are the comment explaining that the request is posted and that the callback receives the result, the javadoc on notifyNameChanged about which handler gets the message, and the comment above the cancel/confirm branch. If I leave them, they will point at names that no longer exist.

Every field involved is private, so the rename should stay inside this class. I still need to search the file for any remaining use of the old names, for example in mainHandler or agpsTimeoutRunnable code I'm not editing. It is also worth checking that nothing reaches these fields by reflection or from native code by field name. That is unlikely for private Handler fields, but I should confirm it, because JNI lookups by name would fail at runtime rather than at compile time. The handler classes keep their names, so anything referring to them elsewhere is unaffected. Field order in the class stays the same, and every handler is still constructed with `this` at field-initialisation time, so looper binding is unchanged.

A test can't easily tell a rename apart from the old code, so the compiler is the main check. Beyond that, a behaviour check should confirm a few things. Entering keyboard input still sends exactly one message to the ShowKeyboardHandler instance. Cancel and confirm each message the HideKeyboardHandler, and confirm calls applyNameInput before the flags change. The AGPS state 8 still moves to 2, sets agpsWaiting, messages NetworkLocationHandler and schedules the 12000 ms timeout. The AU request is still posted with the AuCom value under the same key and the same callback instance.